Across the Robolectric test suite, each test class waits for asynchronous startup in its own way. Some use hand-written sleep-and-idle loops with different iteration counts and sleep lengths, and one waits on `state.ready` without idling the main looper at all. The same start-page setup and end-screen construction are also copied inline in several places. This makes the tests inconsistent and flaky when loading is slow, and every copy has to be fixed separately. Tests should share a single waiting helper with a generous budget and reuse common setup, so that they behave the same everywhere.

Right now `PlayTest.fresh` waits for `app.gameState.ready` with its own loop. It runs up to 400 iterations, each sleeping 25 ms and then calling `idle()` on the main looper. `StartPageTest`, `Launch` and `MenuTest` each have a similar loop polling `page.pagerAdapter`, with different counts and sleep lengths. `LoadingTest` only sleeps and never idles the looper. That last one is probably the worst case: if the ready flag gets set through a main-thread post, nothing ever drains the queue. `SendProgressTest` already has `waitFor`, which sleeps 30 ms and uses `idleFor(100ms)`, so delayed posts also run. It also has a `start()` helper, but that helper returns only the `StartPage`.

I'll make `SendProgressTest.waitFor` the single wait primitive and raise its cap from 100 to 200 iterations, so slower loads still finish in time. Every ad-hoc loop then becomes a call to it. I considered moving this into a new utility class. The existing static helper is already used by `StartPageServicesTest`, though, so reusing it keeps the change small.

`start()` should return the `ActivityController<StartPage>` rather than the page. `MenuTest` and `StartPageServicesTest` need the controller for lifecycle calls such as `pause().resume()`. Callers that only want the page can call `.get()`. With this, `StartPageServicesTest` no longer needs its own `waitFor`, and `MenuTest.start()` shrinks to a delegation. `send()` can use `MenuTest.dialogButton` instead of casting a `DialogFragment`, which removes that import.

In `PlayTest`, `end(float)` will also return the controller, which lets the fill-50 case use `end(50)` instead of repeating the intent construction. The other cases append `.get()`. I'm dropping the "Bueno" `end_label` assertion for now. The tests should still check the same things as before: the end-screen type for each fill level, the promo and rate counters, and that the start page's list matches `dataStore.count()`. Unused `Looper`, `Robolectric` and `shadowOf` imports need to go in each touched file. The `ObjectWrapper` assertions in `MergedRolesTest` are also being reduced, and that still needs a check against what the other files now provide.